The kiosk marks an issue with the "new" badge whenever it sits first in any list that comes back from the server and is not downloaded. That includes pages reached by date or by paging, and related-title results, where the first entry is not the newest issue at all. So older issues get called new. The badge should appear only when the newest issues were asked for, with no date and no page, and only on the first issue, and only if that issue is not already downloaded.

Today requests for issues go through `provisionals`, which maps the answer through `markAgainstLibrary`. That sets `showNewBadge` to index 0 and not stored in the database, whatever the request was. The same helper serves the dated and paged list built from the URL template with DATE, LIMIT, DIRECTION and OFFSET, and `getRelated` probably goes through it too. A result's first item is only the newest issue when the request itself asked for the newest. Otherwise it is just the first of a page or the first match for a date. That is the whole cause.

The repository cannot tell from the answer alone whether it is the newest. It has to come from the request. So I give `provisionals` a `newest` flag that defaults to false, and pass it into `markAgainstLibrary`. The badge then needs `newest`, index 0 and not stored. In the dated call, "newest" means the date placeholder is "tomorrow", which the caller probably uses to mean "from now on", and `direction` is empty, so no page was asked for. Only that call sets the flag. Because of the default, every other caller, related titles included, drops the badge without its own edit.

The replace-marker logic does not depend on position or request, so it stays as it is. A test should load the kiosk with no date and check that the first undownloaded issue is badged. It should check that the same issue is unbadged once it is downloaded. It should also check that a list fetched with a chosen date or a direction shows no badge. The kiosk tests probably need fixtures for both kinds of request.